Several Robolectric tests repeat the same block of steps to search an account's activity from its detail screen. These steps are: tap the search button, follow to the search screen, fill the search field, and submit. The copies in the transaction search and transaction detail tests should share one routine. Then a change to how searching works is made in a single place, and each test reads as its intent rather than as UI plumbing.

Today TransactionSearchTest.textSearchThenTypeFilter clicks AppResources.Id.searchButtonId on the detail activity and calls app.followNext() to get the search activity. It then finds the EditText by AccountResources.Id.SEARCH_EDIT_TEXT, sets the text to "market", and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. TransactionDetailTest repeats those five lines almost word for word with "rent". I'll pull them into a static helper on TransactionSearchTest that takes the AppDriver, the detail Activity and the query text, and returns the search Activity. Callers still need that activity to find AccountResources.Id.LIST_VIEW and wait on results. Package-private static is enough for the other test to call it as TransactionSearchTest.search. That seems better than putting it in AppDriver, which is a general driver, or in AccountDetailTest, since the flow is about searching.

TransactionDetailTest then no longer uses EditText or EditorInfo, so those imports go. The behaviour must not change: the same click, navigation, text and IME action, in the same order. The existing assertions on "-$35.00" and on the "Check 1045" row keep checking the outcome. I'm doing the same kind of cleanup in StepUpTransferTest, where the repeated approve-again sequence becomes a private helper.